Several presenters and view models build error and debug message strings that are never used anywhere. The compiler reports them as unused variables, and they clutter the code. Remove these dead strings without changing how failures are handled or what the UI shows.

In AssetWalletPresenter, the error callbacks for the balance request and the exchange-rate request each build an `errorMessage` string naming the asset type. Neither string is used. The callback then sets `balance` or `exchangeRate` to null and copies the current view state with `isBalanceError` or `isExchangeRateError` set to true. The same pattern shows up in WalletBalancePresenter's network, wallet-change, alert and error handlers, and in ConfirmPhraseViewModel's `HintErrorHandler`. These are probably leftovers from logging calls that were removed earlier.

I could wire the strings into a logger instead. That adds behaviour, though, and this task is only about dead code, so I delete the local values. Building these string templates has no side effects, so removing them changes nothing else. Some blocks end up empty, such as the `else` branch and `HintErrorHandler.accept`. That is fine and keeps the swallow-the-error behaviour. Tests should still confirm that each error path sets its error flag and clears its cached value.